The application class in the base package is spelled RenRenApplication, with a capital R in the middle. Every other type in the codebase uses "Renren", as in RenrenPhotoActivity and RenrenPhotoUtil. Because of this, the application class is easy to mistype and awkward to search for. It should be renamed to RenrenApplication across the whole project. That includes the photo viewer activity and the album and photo comment fragments, which all call getContext() or cast getApplication() to it. The goal is consistent naming with no change in behaviour: every toast, intent and cast should work exactly as it does today.

The photo activity reaches the application class in two ways. Most uses are static, through RenRenApplication.getContext().getResources().getString(...), which builds the toast text for empty or deleted content, save success and failure, delete refusals, share restrictions and network errors. There are also two other uses. When no activity context is available, the launch path builds an Intent from RenRenApplication.getContext(). The method hideLoadingBackground casts getApplication() to RenRenApplication. None of these sites depends on the name itself; they only need the type to resolve.

The reason for the change is naming consistency. The class is the only one spelled "RenRen", while RenrenPhotoActivity, RenrenPhotoUtil and the rest use "Renren". That mismatch is why people reach for the wrong spelling when searching or typing. The fix is to rename the class itself to RenrenApplication and update every reference.

I considered one alternative: keeping the old class as a deprecated alias that extends the new one, or the reverse, so callers could move over gradually. I reject it. An Android application class is instantiated once from the manifest. If some code casts getApplication() to the alias while the manifest names the other class, that cast would fail at runtime with a ClassCastException. A clean rename with no alias avoids having two types for one object. Because this is purely mechanical, each call site changes only the identifier. Arguments, string resources and toast durations all stay as they are.

Beyond this activity, the album and photo comment fragments import the class, call getContext() on it, and cast getApplication() to it so they can store view location, view rect or transition info before launching the photo activity. They all need the same update. Beyond the Java sources, the manifest's android:name entry for the application probably needs to change. A stale entry there would still compile and only fail when the app starts, so that is the one I most need to check by hand. I also need to look for reflective or string-based references, ProGuard keep rules naming the class, and any test application subclasses.

A few edge cases need care. The multi-line call sites, where RenRenApplication sits on its own line before .getContext(), have to be caught as well, not only the single-line ones. Comments in the file, including the Chinese comment about the current avatar, should stay untouched. The other identifiers that already use "Renren", such as RenrenPhotoActivity.this and RenrenPhotoUtil.SAVE_DIR, must not be altered by an overly broad search-and-replace.

For verification, the first check is that the project compiles with no remaining reference to the old name. The more useful check is a launch test that proves the manifest-declared application is the renamed class and that casting getApplication() succeeds. Exercising hideLoadingBackground, or opening a photo from the album comment fragment, would cover the cast paths. A save-photo flow that shows a toast would confirm that the static context still resolves to the application class.